Several activities and fragments return hard-coded integers (3, 6, 11, 12, 15) from initVariableId() to pick the data-binding variable for their view model. Those IDs are generated and shift whenever a binding variable is added or renamed. When that happens, the wrong variable gets bound, or none does, with no compile-time error. Each screen should refer to its binding variable by name, so the binding stays correct.

PreOnLineFileActivity extends BaseVmActivity and returns 3 from initVariableId(). That number probably matches the generated BR field for the case source view model variable at the moment. BR constants are assigned by the data-binding compiler, probably in name order across all layouts, so any new variable anywhere in the project can renumber them. A literal 3 can then silently point at a different variable. The fix is to import com.telvodor.lzfb.BR and return BR.caseVm. Referencing the generated constant keeps the ID in sync, and a rename becomes a compile error instead of a runtime mismatch.

The same literal-ID pattern appears in the other case source screens and in the mine shop, contract, wallet, living playback and private law screens. Each of those needs the matching BR field: caseVm, mineShopVm, contractVm, walletVm or privateLawVm. Other users of these literals probably exist and still need a look. Each layout must actually declare the variable under that name, or the view model will not be bound there even though the build succeeds. A check should confirm that each screen's view model is really bound, for example that binding data shows up on PreOnLineFileActivity.